The response models bind their JSON keys with an annotation called c_2 from app.json.annotations, and that name is unclear to anyone reading them. Key bindings in SuperGroupTargets_PyPResponse and its nested Data should use Gson's standard SerializedName annotation instead. This makes the serialization contract readable, and it should stay identical across the app's models.

Today SuperGroupTargets_PyPResponse binds curTime, data, message and success with @field:c_2(...). Its nested Data class binds targets the same way. The names c_2 and app.json.annotations say nothing about which serializer reads them or what they mean. I want Gson's SerializedName, which states the intent. I keep the same key strings and the @field: use-site target, so the annotation still lands on the backing field that Gson reflects over. The @Keep annotations and the nullable types stay as they are.

The same swap has to happen in the other response models that import c_2, such as PostResponseBody, ScholarshipTest and GetTestData. Some of them annotate without @field:, and I keep each file's existing style. Gson probably needs to be a declared dependency, which I still need to confirm. A test should pin down the parsing: JSON with curTime, data.targets, message and success should deserialize into the same values as before.